In TeacherFragment1, the class statistics request and the item-click wiring reach into repository internals. The code builds a StatRepository$statClazz$1 coroutine body by hand and passes it to an oddly named launcher with magic arguments. It also sets a field on the adapter that it is moving away from. This is hard to read and breaks whenever those internals shift. The fragment should call the repository and adapter through their plain public entry points, with unchanged behaviour.

Today the fragment gets StatRepository.INSTANCE and never uses it. It then calls f.v.a.l.a.S with CoroutineHelperKt.getScope(), two nulls, a new StatRepository$statClazz$1(callback, null), the flag 3 and a trailing null. That call launches the coroutine from outside. The name f.v.a.l.a.S is unclear, and the fragment depends on a synthetic class and an argument layout it should not know about. The sibling screens (CpListActivity, ClazzRecordActivity, BMIActivity, TeacherFragment2) are moving to calls like StatRepository.trialsInfo(callback) and ClazzRepository.clazzList(null, callback), so I'll use the same form here: StatRepository.statClazz(callback). I'll also drop the synthetic import.

The adapter listener field is now called listener, as in the other screens, so mainItemAdapter.listener = this takes the place of onItemClickListener. The comment about the order of positions 0, 1 and 2 still holds, because the add order below is unchanged. I'm leaving the CoroutineHelperKt import alone, but it may now be unused, which is worth a look. A test should check that statClazz still fires the callback on both the success path and the toast path, and that clicks still reach onItemClick.